The payment method binding's setters and its rebind step refer to fields named departure, arrival and viewModel. The binding base class probably declares these fields as mDeparture, mArrival and mViewModel instead. The binding should read and write the fields the base class actually declares. That way, setting a departure, arrival or view model reaches the values the layout binds against.

Right now setDeparture and setArrival store into this.departure and this.arrival, then set dirty bits 0x2 and 0x4 and request a rebind. The rebind reads those same names into locals, and setViewModel writes this.viewModel. The layout's base class probably exposes these as m-prefixed fields, as data binding usually does. If so, these names either don't resolve or point at something other than what the base class and its callers use. Other bindings in the project are being aligned the same way, though in different directions (some to unprefixed names, some to m-prefixed ones). So the choice depends on each base class, not on one rule, and I should check what PaymentLayoutBinding declares. I'll rename both the writes in the setters and the reads at the top of executeBindings so they stay paired.

The field must still be written before the dirty bit is set, which the comments rely on. The masks stay as they are: a new departure still reruns only the two visibility updates, and a new arrival still resets only the note text. setViewModel sets no dirty bit and requests no rebind, so a new view model alone triggers no rebind. It must store its parameter, not copy the field onto itself. A test should set departure and arrival and check the bound views, and check that setViewModel keeps the passed view model.